Our view-binding classes look up each child view through `com.afollestad.materialdialogs.utils.a.H(rootView, id)`, a helper with an unclear name in a dialog library that has nothing to do with view binding. Anyone reading the binding code has to guess what it does, and the bindings depend on an unrelated library's internals. I'd like every child-view lookup in the bindings, in both Java and Kotlin, to go through the standard view-binding lookup instead. Behavior should not change: a missing view still yields null, and the exception still names the missing id.

In `LayoutBinding`, both the method that binds the dashboard views and `assignStateView` fetch each child with `com.afollestad.materialdialogs.utils.a.H(rootView, realConstraintLayout)`, cast the result, and null-check it. Before each lookup, `realConstraintLayout` is set to the id being requested, such as `ViewIdHolder.dashboard_image_view` or `ViewIdHolder.state_text_view`, so the failure path can name the view that was missing. The code is correct. The problem is the dependency: a view-binding class reaches into a dialog library's utils package for a single-letter helper, and nothing in that name says it is a find-child-by-id.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that view-binding code normally uses, the class already implements `androidx.viewbinding.ViewBinding`, and it returns null when the id is not found, so the existing null checks still work as written. I could write a small local helper around `rootView.findViewById`, but that adds code to maintain and drifts from the standard binding pattern. I keep the id reassignment, the casts and the nesting exactly as they are, so the error message and the order of lookups do not change. I also keep the fully qualified name rather than adding an import, which makes each substitution a one-token swap.

The same helper is called in many other places. `ContactEditableBinding` follows the same pattern. `SharedSecretPairingFragment` uses it in a labeled `requiredViews` block, including lookups whose only purpose is to confirm the view exists. `FamilyBindingFactory` is Kotlin: there the generic `findChildViewById` needs an explicit type argument, `<android.view.View>`, and the nullable `as X?` casts stay. The barrier lookup in that file has no null check, and it must stay that way. While editing `SharedSecretPairingFragment`, the `timber.log.d.b(e)` call is also unclear and should become `Timber.e(e)`. Other bindings probably call the old helper too, so I need to search the whole project for `materialdialogs.utils.a.H` and replace every call. Once nothing uses it, the library dependency can be checked to see whether anything else still needs it.

A test should inflate each layout and confirm that every bound field is non-null. It should also bind against a root that lacks one required id and check that the exception names that id, which confirms the reassigned id still reaches the message.